The saveable state holder used by lazy layouts is a class called h1_2, and its fields are b, c and d. Nobody can tell what they hold: the restored values, the previously composed keys and the wrapped holder. Give the class and its fields meaningful names so that tests and callers read clearly.

Today h1_2 is built in two places. The d_2 factory (kind 2) builds it with a registry, a restored map that may be null, and the SaveableStateHolder. The i1_2 factory (kind 0) builds it with an empty map. The d_2 dispose path (kind 1) inserts a key into holder.c and returns a g1_2 that points back at the holder. The test asserts on b, c and d, so a reader has to guess that b holds the restored values and d the wrapped holder. I will rename the class to LazySaveableStateHolder and the fields to restoredValues, previouslyComposedKeys and wrappedHolder. I am not adding a wrapper or accessors, because that would leave two names for the same state.

This is a pure rename, so behaviour must not change. The call sites in d_2 and i1_2 need updating. Other files that touch h1_2 or its fields still need a look. The test should keep pinning identity: restored is assertSame to restoredValues, the state holder is assertSame to wrappedHolder, the disposed key appears in previouslyComposedKeys, and the empty factory gives an empty map.